In the translation detail screen, several private helpers have names that don't match what they do, which misleads anyone reading or changing the code. The method that loads the photo through Glide is called as if it saved a screenshot. The method that syncs the star icon with the stored favorite flag is called as if it toggled the text layout. The radio-group listener uses opaque parameter names. Behaviour should stay exactly the same, but the names should say what the code actually does.

Right now, once setup finishes, the screen calls saveScreenshot() and then toggleTextLayout(). saveScreenshot() checks translation.getLanguage() and builds a Glide RequestBuilder<Bitmap> to load the image asynchronously. It has nothing to do with screenshots. toggleTextLayout() reads translation.getFavorite() into starred and sets the star button drawable to filled or empty. It never touches the text layout, which is driven by textShown and translationShown in onCheckedChanged. The star click handler also calls toggleTextLayout() after updating the repository and the translation, so the wrong name appears in two places.

I'll rename saveScreenshot to loadPhoto and toggleTextLayout to updateStarButton. In onCheckedChanged I'll rename the parameters from radioGroup and i to group and checkedId; switching on checkedId reads naturally against the R.id.radio_* cases. I'm choosing a pure rename and not merging the star update into the load path, because the star icon has to refresh independently after a tap. The call order in onCreate stays the same: load first, then the star state. Both methods are private, so the only callers should be in this class. I'll still search the project for any string or reflective reference to the old names.

No behaviour changes, so there's no new test logic to add. Existing checks still need to pass: the star icon matches the favorite flag on open and after a toggle, and the photo overlay appears once the bitmap arrives.